The parking adapter carries a lot of dead weight that makes it hard to read and easy to misread. Several values are fetched and never used. Some are copied into locals whose names say the opposite of what they hold: a "bike" variable holds a car price, and a "car" variable holds a bike price. The request cache flag is set twice. The garage-specific pricing rule is keyed on a bare literal id. I want this tidied so the code says what it does, with identical pricing and request behaviour. Similar leftover unused locals and imports elsewhere in the app should go as well.

In onBindViewHolder the adapter reads parking_id, place_name and discount from the model and never uses them. The cost calculation is harder to follow. It pulls four price strings from the GaredgeModel into locals with misleading names and then parses them into ints whose names happen to be right. place_cost_bike_t holds getCar_price_next_two and place_car_cost_2h holds getBike_price_fst_two. Anyone reading only the string names would think car and bike were swapped. I checked: the final ints place_cost_car_2, place_cost_car_next, place_cost_bike and place_cost_bike_next_2 map to the correct getters. So there is no pricing bug, only confusing naming.

I will parse each getter straight into its int and drop the intermediate strings. That removes the misleading names entirely. Renaming them correctly is the other option, but they carry no value of their own. The same goes for st and et, which only pass startTime and getCurrentTime() into Integer.parseInt. Parsing inline keeps the same values and the same NumberFormatException behaviour if a stored price or time is not numeric.

The garage-specific branch compares place_id against the literal "5". I'll replace it with a named constant for that garage, GAREDGEID_SHAMOLI. That constant has to resolve to exactly "5", or the hour<=3 special pricing silently stops applying. I still need to check where it is defined and what value it holds before relying on it. The comparison stays place_id.equals(...), so a null place_id behaves as before.

In the request setup, setShouldCache(false) is called twice in a row before the retry policy. One call is enough and the effect is the same. The end method takes cost, user_m and v_type and immediately copies them into finals named price, user_id and type. I'll name the parameters price, user_id and type directly and delete the aliases. The parameters stay in the same positions, so callers don't change. Inside the method I have to make sure nothing still refers to the old names cost, user_m or v_type, or it won't compile. I also need to confirm that no other local in that method already uses the new names.

The same kind of leftovers exist in other classes. LiveParking and ListActivity read garedge_name and an email from SharedPreferences and never use them. CommentActivity reads the comment text in the start click handler, does an unused preferences lookup, and builds an unused time formatter. BackgroundLocationService fetches a PowerManager it never touches. Encryption copies id into a str local for no reason, and decript wraps a substring in a redundant String.valueOf. I'll remove these and then drop the imports that become unused, such as Context and SharedPreferences where they are no longer referenced. None of these removals has side effects, except that the lookups no longer run.

A test should fix the cost calculation for both vehicle types, with and without the special garage id and around the three-hour boundary, so the result is the same before and after. It should also check that end still sends the same price, user id and vehicle type it was called with. For Encryption, a round trip of encrypt then decript on a numeric id should return the original id.